When the video screen is used with its default settings, picture-in-picture does not get the video's on-screen bounds. The source-rect-hint callback defaults to doing nothing, so the PiP transition has no hint unless every caller wires this up manually. The default should report the hint to the player controller's shared state, so that PiP animates from the video's real position with no extra work from the caller. The screen also needs to keep compiling against the player and UI APIs, which have renamed several members and parameters it uses.

Today `VideoScreen` takes `onSourceRectHintChanged: (rect: Rect) -> Unit = {}`. The screen computes the rect of the video surface and passes it to this callback, but the default throws it away. The code that builds `PictureInPictureParams` lives with the controller screen and can only use a source rect hint if something stores one. So a caller who takes the defaults gets a PiP transition with no hint. The data is already produced here, and the default lambda is where it gets lost.

The controller side already keeps UI state in a view model, and that view model can take a source rect hint update. I plan to make the default `viewModel<VideoControllerViewModel>()::updateSourceRectHint`. A Kotlin default expression is evaluated only when the caller omits the argument, and a composable function's defaults can call composables, so `viewModel()` is allowed there. That view model is scoped to the current `ViewModelStoreOwner`. The PiP code probably resolves the same instance from the same owner, but I still need to check that it does not use a different scope, such as a nav back-stack entry versus the activity. I considered two other routes. Making the parameter required would push the wiring onto every caller, which is the problem I am trying to remove. A composition local would be a second channel for state the view model already holds.

There are a few edge cases. Previews and tests that host `VideoScreen` without a `LocalViewModelStoreOwner` would fail when `viewModel()` runs. Callers in those places need to pass an explicit callback, and then the default is never evaluated. The function reference is also a new object on every recomposition. I need to check how the screen consumes `onSourceRectHintChanged`. If it is a key of an effect rather than read through `rememberUpdatedState`, the effect would still not restart on every recomposition, because bound references to the same view model instance compare equal.

The other edits follow API changes made elsewhere. `PlayerController` now takes `onBackButtonClick` instead of `onBack`, in both the `VideoScreen` and public `VideoSurface` defaults. `PlayerState` now exposes `isCasting` and `isLoading` as properties rather than functions, while `hasStarted()` stays a function. The casting-background check and the derived buffering flag change to match. `SubtitleConfig` takes `style` instead of `captionStyle`. `styleSubtitleView` takes `config` instead of `subtitleConfig`, and the Zoom-mode bottom padding override stays as it is.

The frame-rate collector now maps `preferredRefreshRate` rather than `frameRate`. It still skips nulls, drops repeated values and passes each value to `switchFrameRate` with the remembered `playerView`. I should confirm that the new field carries the same meaning for `switchFrameRate`, a rate to request from the display, and not a different unit.

Tests should check four things. First, with the default callback, a layout change of the video surface updates the view model's source rect hint. Second, an explicit callback receives the rect, and `VideoScreen` still composes without a view model owner when that callback is given. Third, the casting background appears only when the player is casting and has started, and buffering content follows `isLoading` together with the `ShowBuffering` mode. Fourth, the refresh-rate collector calls `switchFrameRate` once per distinct non-null `preferredRefreshRate`.